The built-in procedures, including the connector-capabilities procedure, declare their argument and result column types as bare integers such as 4 and 2. The reader has to know, or find in comments, that 4 means string and 2 means boolean. If the numbering changes, nothing catches it. The signatures should use named type codes from the shared wrapper type definitions, so they are readable and stay consistent.

In ProcedureGetConnectorCapabilities, COLUMN_TYPES is the literal 4. Both signatures also use literals: SIGNATURE takes a single 4 for the connector name, and SIGNATURE_NON_SERIALIZE takes 4 and 2 for the connector name and the do-not-serialize flag. The only hint to their meaning is the inline comments. The sibling procedures share the same habit. Some of their comments even say the raw code has to stay in step with the holder cast in next(). I'll swap the literals for the named constants in WrapperTypes (STRING, BOOLEAN, INTEGER, TIMESTAMP) rather than adding local constants in each class. That gives one shared source of truth that the wrapper SPI presumably already defines.

This only works if WrapperTypes.STRING really is 4, BOOLEAN is 2, INTEGER is 1 and TIMESTAMP is 6. I need to check that before relying on it, because a mismatch would quietly break holder casts at runtime. The other procedures with raw codes, such as the system-parameters, install-parameters, connection ID, functions and connector-connection ones, get the same replacement. Their comments that describe codes as "4" probably deserve a later pass. A test should assert that each procedure's signature arrays hold exactly the same integer values as before.